The networking package's task runner is awkward to read and maintain. Its callback interface carries an unclear numbered name, Callback2. It casts the executor provider back to its concrete thread-pool class every time it looks up an executor, because the provider interface declares no methods. It also wraps the task in a raw Callable cast and spreads variable declarations apart from their assignments. I want the runner and its callback type to read cleanly, with the same threading and delivery behaviour.

Today `TaskRunner.runAsync` takes a `Callback2`. It runs a `ResultFuture` on the NETWORK executor and then hands the result or the exception to `deliverResult` or `deliverError`. Those call the callback directly when source and target executors match. Otherwise they post the call onto the target executor, which is MAIN. `executorFor` maps the executor type to the disk, serial or IO pool. It can only do that by casting `provider` to `ThreadPools`, because `ExecutorProvider` is an empty marker interface. `deliverResult` also names its value parameter `task`, which is misleading because it is the computed result.

The root of the casts is the empty interface. I give `ExecutorProvider` the three getters `getDiskExecutor`, `getSerialExecutor` and `getIoExecutor`, each returning `ExecutorService`. Because `ThreadPools` already implements them, `executorFor` can call through the interface. I prefer this to keeping the casts or typing the field as `ThreadPools`, because it lets another provider be swapped in later. Renaming `Callback2` to `Callback` touches the interface file. Every implementer and caller across the project still needs a look, and probably so do the `openConnection2` call sites in `HttpClient` that are being tidied alongside. Inside `runAsync` I declare `from`, `to` and `future` where they are assigned and drop the raw `(Callable)` cast. I pass `future.get()` straight to `deliverResult` and remove the redundant trailing `return`.

Behaviour must not move. Null callbacks still return early. Same-executor delivery stays synchronous and cross-executor delivery stays posted. Failures still go through the catch into `deliverError`. A test should pin down that a successful callable's value reaches `onSuccess` on the MAIN executor. It should also check that a thrown exception reaches `onError`, and that a null callback causes no error.